The account-related SDK calls on the Google/abroad platform, such as fetching account info, checking and binding a phone, opening the platform page, showing account linking, checking for a guest account and upgrading a guest, have no test proving that they answer from the account that is actually signed in. Whether they report a guest correctly, or answer differently once a phone is bound, is never checked. I want one end-to-end test in the platform jobs suite. It should sign in, switch to a guest, upgrade that guest, and confirm that each call reflects the current account, so that a regression in account state is caught.

The platform jobs tests already drive the SDK through `SDKUtils` against `ExampleGameActivity`. They wait on callback codes with `TestGame.answer` and `TestGame.await`, and they check login payloads with `assertLoginData`. The abroad login path is covered, but the account calls that come after login are not. Some of these calls answer through the game callback. Others, like `getAccountInfo`, `openPlatform` and `showAccountLink`, probably return their result through the module output instead. So the test needs two ways to observe results: the callback answers, and the module result.

For the module results, I plan to reuse `GooglePayTest.moduleResult`, which I expect reads the most recent result the module logs for a given function. Because of that, I clear `ShadowLog` before each `getAccountInfo` call, so a stale entry from earlier in the test cannot be read by mistake. A small `moduleCode` helper parses the JSON and pulls out `code`. That keeps the assertions short. It also keeps the test from needing its own log parsing, which would duplicate what the pay test already does.

The test follows a sequence, because the point is state. Right after sign-in, account info returns code 0. The first `isBindPhone` answers 3102. `bindPhone` answers 3007, and after that `isBindPhone` answers 3101. `openPlatform` gives code 1. After `guestLogin` answers 2, account info has to report `is_guest` true, and `showAccountLink` gives code 1. `hasGuest` is still false at that point, which I assert as it behaves. A second `guestLogin` should make `hasGuest` true. I wait on that with `await` rather than asserting at once, because the guest state may settle asynchronously. Then I clear `ExampleGameActivity.answers` so the upgrade's login answer cannot be confused with the earlier guest login. `guestUpgrade` must then deliver a login answer whose user id is `guest_` plus the device id from `DeviceUtil.getDeviceId`. After that, `hasGuest` goes back to false.

The exact codes and the guest id format depend on the platform module. I still need to look at it to confirm that these values are the intended contract, rather than just whatever the module happens to return now. The test also needs imports for `GooglePayTest` and `ShadowLog`.